On the store login screen, digits entered on the employee PIN pad for one seller stay buffered. If the user picks a different seller, or the same seller again, the new PIN entry starts with those stale digits. Each new seller choice should start with an empty PIN.

The employee PIN buffer is typedText. appendText keeps adding keys to it with no length check, and the only reset is clearValue(1). When showSelectSeller runs, it sets empId, builds a fresh mEmpLoginDialog, and inflates a new mEmpPinBinding, but it never touches typedText. So if the user dismisses the dialog after typing a few digits and then taps another seller, the next PIN carries the leftover digits. That PIN would probably be rejected, or be wrong, with nothing on screen explaining why.

I'll clear typedText at the top of showSelectSeller, next to the empId assignment. That ties the reset to the moment a new seller is chosen, so every dismissal path is covered. Hooking the dialog's dismiss callbacks would mean tracking each path one by one. I'll also update the appendText doc comment to name this second reset point. A test should type part of a PIN, select another seller, and check that the buffer starts empty.